The static setup of the length units for internal DPI and Postscript dots calls LengthUnit through unclear single-letter names (a field `e` and a method `a`). The units should be built from the inch unit and its scaling operation under readable names, so the code is clear and stays consistent with the renaming across the rest of the codebase.

The static initializer in AbstractGraphics2D builds internalDpi and postscriptUnit as new LengthUnit instances. Each wraps `LengthUnit.e.a(factor)`, with factors of 0.0008333333333333334 and 0.013888888888888888. These fit 1/1200 and 1/72 of an inch, so `e` is probably the inch unit and `a` a scaling call. The names say nothing, and LengthUnit is probably being renamed to expose `INCH` and `times`. PageRenderer builds the same two units and is moving to those names as well. If I leave this file alone, it either stops compiling or stays as the last unreadable holdout.

I keep the factors exactly as they are, and also the display names "internal DPI"/"DPI" and "Postscript dots"/"dots". That way the results of conversions do not move. I am not pulling the duplicated definitions in PageRenderer into one shared place in this step. A useful test converts a known inch length into each unit and checks the expected counts of 1200 and 72. It should also check that the PostscriptGraphics bounding-box output is unchanged.